The long-click listener for media items, like much of the surrounding code, does its null checks and class lookups through helpers with unclear names such as `y3.i_2.e`, `y3.i_2.b` and `y3.t_2.a`. Anyone reading the listener has to look these up to learn that they are parameter null checks, plain null checks and class references. The calls should use the standard Kotlin runtime names, so the listener's intent is readable on sight. Long-click behaviour must not change: the same navigation destinations, arguments and failure modes, and the same adapter result in the default case.

The listener switches on a kind value. In each of cases 0 through 11 it casts `host` to a fragment or view model and `argument` to an item type, then checks the item with `y3.i_2.e(item, "$item")`. It then asks `i2.g_2.L` to navigate to a destination ID, passing arguments built by `EdgeShape.browseArgs`. Case 10 also reads the playlist uri from the fragment's arguments under "playlist_uri". It gets the class reference with `y3.t_2.a(Uri.class)` and checks the result with `y3.i_2.b`. The default case checks the holder and the adapter with the same helper, labelled "$this_onPrepareView" and "this$0". If the holder's item is non-null, it returns the adapter's `onItemLongClick` result.

Nothing here is broken. The problem is reading it. The helper names say nothing about what the helpers do. Going by their arguments, `e` takes a value and a parameter label, and `b` takes only a value. Judging by how the other files use them, they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `t_2.a` matches `Reflection.getOrCreateKotlinClass`. I want the listener to call those names directly, fully qualified through `kotlin.jvm.internal`, so no import clash or new local alias is needed.

I could wrap the helpers in local methods with clearer names, or add comments at each call. Either one would leave two names for the same operation across the codebase. Other files already use the standard names in the same way. `PreferenceStore` now uses `Intrinsics.areEqual` and `checkNotNullParameter`, and `SubsonicAuthInterceptor` uses `checkNotNull` and `checkNotNullExpressionValue`. `SkipSilencePreferenceProvider` and `ServiceProvider` now extend `kotlin.jvm.internal.Lambda`. Using the real runtime calls here keeps the listener in line with them. I keep each label string exactly as it is ("$item", "$this_onPrepareView", "this$0"), because any null-check failure message should stay the same.

Case 10 needs the most care, since it mixes a class-reference lookup with a null check. `a.a_2.F` takes a Kotlin class for `Uri`. The new call has to give it the same kind of object the old `y3.t_2.a` did, and I still need to confirm that `F` accepts a `KClass` there. A missing "playlist_uri" must still fail at the `checkNotNull` before the cast to `Uri`, not slip through as null into `browseArgs`. The default case's null-item path is untouched: if the holder has no item, the method skips the adapter call and falls through as before.

Other code still calls the old helpers, and this listener needs the Kotlin runtime classes on the classpath. Those classes are probably already there, given that the other files now reference them. I still need to search the project for any remaining `y3.i_2`, `y3.j_2`, `y3.t_2` or `y3.v_2` uses. If some remain, the old helpers must stay until the last call is gone, or the build breaks.

A test should long-click an item of each kind and check the destination ID and the `browseArgs` flags: 62, 58 and 54, and 30 with the playlist uri in case 10. It should also check that a null item still raises a null-pointer failure that names "$item". For case 10, a fragment without "playlist_uri" should still fail before navigation starts. In the default case, the listener should return the adapter's boolean unchanged.